When the client opening screen first loads, the background thread that parses the cached service response can send message 1 before the screen's handler is assigned. The rows and total can then fail to appear, or the load can throw. The first load should populate the list every time, and sibling report screens need the same fix.

In onCreateView, ClientOpeningFragment builds an anonymous Thread and starts it on the spot. That thread splits Constants.ServiceResp on "~", reads the total and the JSON table, and reaches the handler through testMethod with message 1. The handler is only assigned after that thread statement, so the worker races the main thread. If parsing finishes quickly, it probably sends to a null handler. The send then either throws, which the catch swallows, or is lost, and the list stays empty.

The least invasive fix is to keep the Thread in a local variable, here called first, and call first.start() just after the handler is assigned. The thread body and the handler stay exactly as they are. Moving the whole handler block above the thread would also work, but it shifts more code. The same reorder is needed in the sibling screens, including ClientOpeningReport, DailyWiseFragment and RMWiseFragment. A test should open the screen with a cached response and check that the rows and total always appear on the first load.